Colour constants are scattered across holders with unclear names. MainMenuPanel takes them from Bundle, and PatternTextField takes them from Theme2. UI code should reference colours from one clearly named place. That makes the palette easier to find and keep consistent, and it must not change how anything looks.

Right now MainMenuPanel styles its title label with Bundle.whiteBackground and its credits label with Bundle.lightGrayBorder. PatternTextField pulls rosePink, iconWhite, transparent and slateBlueAlt from Theme2. The names Bundle and Theme2 don't say that they hold colours, and having the palette split across two holders means I can't tell where a given colour lives. I'm moving to a single Colors holder and pointing every use at it. I keep the constant names the same so each call site only swaps its qualifier and the rendered colours stay as they are.

Other panels and components probably still reference Bundle or Theme2 colours, so I need to search the project for those before retiring the old holders. A rename like this leaves no behaviour to unit-test. The checks are that the build compiles and that a look at the main menu and a pattern field shows unchanged colours, including the rose-pink invalid state and the white valid text.